Paging through the history task list misbehaves in two ways. When a load-more request fails, the next attempt skips ten items, so part of the history is never shown. When a later page comes back empty because the user has reached the end, the whole list is replaced by the "暂无历史任务" empty view, even though earlier pages are already loaded. A failed load-more should retry the same page. Reaching the end should leave the loaded items on screen. The empty view should appear only when the first page has no data.

In `onLoadmore`, `start` goes up by 10 before `historyTaskList()` runs, and the request reads `start` directly. Nothing moves it back, so after a failed load-more the next try asks for the following page, and the page that failed is skipped. The success callback also tests `start == 0` to decide whether to clear the list. Because that is shared mutable state read at response time, a refresh or another load-more could change it while the request is still running. The else branch shows `showNoData` for any empty or failed-ret page, which wipes out a list that already has items.

To fix this, I capture `start` into a local `offset` when the request is built. I send `offset` to the request and use it for the first-page check, so the decision follows the page that was actually asked for. The no-data view then shows only when `offset == 0`. An empty later page does nothing, and the loaded items stay. In `over(false)` I roll `start` back by 10, but only if `offset > 0` and `start` still equals `offset`. If a refresh reset `start`, or another load-more moved it on, I leave it alone rather than step on the newer value. I don't reset `start` in `get` when a page is empty, so repeated load-mores at the end keep advancing. That is worth a later look, but it is outside this fix.

Tests should cover four cases. A failed load-more followed by a retry requests the same offset. An empty later page keeps the existing list and does not show the no-data view. An empty first page does show it. A refresh that lands while a load-more fails leaves `start` at the refreshed value.